The message thread adapter no longer builds against the current message model, view holders and helper classes. It still refers to field, accessor and helper names that those classes do not expose, and it imports a string utility from a package that no longer holds it. The adapter needs to use what those classes actually provide, so the thread list compiles again and keeps its behaviour. That behaviour covers item ids, sender checks, timestamps, delivery and read badges, image loading, link handling, sender names, marking unopened messages as read, and the new-message divider.

The adapter is the last piece still written against an older shape of the chat model and its helpers. It reads `id`, `senderId`, `groupCount`, `receivedCount`, `readCount`, `imageUri`, `extraText` and `channel` off `ESChatMessage`. The project's message type uses `mid`, `senderUid`, `total`, `received`, `opened`, `image`, `summary` and `cxtInfo`, so every one of those reads has to move to the current name. The holders have the same problem. `GroupHolder` exposes its date formatter as `dc` and its context as `c`, and `ContactListHolder` uses `dc` and `cxt`. The status binder on the group holder is called `bindReadStatus`, not `setMessageStatus`.

The helper calls need the same treatment. `UiHelpers.prepareTextView` becomes `addLinks`. `GlideImageLoader.loadImage` becomes `loadBase64ImageDefault`, which probably fits the image field better, since it looks like encoded data rather than a URI. `ParticipantNames.getDisplayName` becomes `messageParticipantName`. The import of `strings.StringUtils` should point at `app.text.StringUtils`. That class only has `isBlank`, though, so I am adding a `hasText` there that returns true for non-null text that is more than whitespace. This keeps the received-message guard reading the same way, and a null `summary` is handled inside the helper.

The view-type switch reads a field `f` off the holder. I could look for whatever field now carries the type, but `getItemViewType()` is the supported accessor on a RecyclerView holder and does not depend on any internal name. Cases 1 and 2 keep matching what `onCreateViewHolder` builds, so the casts to `GroupHolder` and `ContactListHolder` stay valid.

The mark-as-read block needs the most care. The current code skips both `markAsRead` and the listener call when `channel.channelId` is -1. On the `ChannelInfo` held in `cxtInfo`, the field that carries that sentinel appears to be `timestamp`. The name is unclear for this purpose, and I still need to check that `ChannelInfo` really uses -1 there to mean "no channel". If it doesn't, messages would be marked read when they shouldn't be, or left unread when they should be marked. The order stays the same: `markAsRead(mid)` first, then `processInCallMessEvent`.

Everything else should behave as before. The badge tags are still the count minus one, floored at 0, computed from `total`, `received` and `opened`. The image branches still load only when the image string is non-empty. The divider still appears at the first message whose `mid` equals `firstNewMessId`. `getItemId` and `indexOfMessage` use `mid` instead of `id`. In `indexOfMessage`, `value.mid == message` compares a primitive against a boxed `Long`. That only works if `mid` is a primitive long, so I need to confirm its type before relying on the unboxing. Other callers of the old holder or helper names probably need the same renames, and I still need to search for them.

Tests should pin down a few things. `StringUtils.hasText` should return false for null, empty and whitespace-only input and true for real text. An unopened message whose channel info carries -1 should be neither marked read nor passed to the listener, and any other value should trigger both in that order. `getItemId` and `indexOfMessage` should return the `mid`-based results. Received messages with no text, no summary and no image should not be bound. The badge tags should come out as 0 for counts 0 and 1, and as 2 for a count of 3.